The Toast shadow that stops toasts from crashing when a coroutine resumes off the main thread is defined in the shop test and opted into separately by the orders test. Every test built on the shared app test base should get it automatically, without each suite needing to remember it.

Right now ShopTest declares OffMainToast, a ShadowToast whose getLooper falls back to the main looper. Under the test rule, a coroutine resumed from Dispatchers.IO stays on that IO thread, so a toast made there would otherwise find no looper. ShopTest lists the shadow in its own @Config next to its tall-screen qualifiers. OrdersTest borrows the class from ShopTest's file through its own @Config. Any new suite that shows a toast after a network call has to remember to do the same.

I'm moving OffMainToast, with its comment, into the file with AppTest and annotating AppTest with @Config(shadows = [OffMainToast::class]). I'm relying on Robolectric merging class-level @Config from superclasses. ShopTest then keeps only its qualifiers, and the now-unused Looper, Toast and Robolectric shadow imports leave it. OrdersTest drops its annotation. To check this, the ShopTest and OrdersTest flows that show toasts should still pass with only the inherited config.